The click listeners for the downloaded-video player (share, delete and play/pause) keep a reference to the player's VideoAdapter in a field called `holder`. The same listeners also deal with actual view holders, so the name misleads anyone reading them. In PlayPauseClickListener it sits right next to a real `viewHolder` field. Related code has the same problem, with vague names such as `inflate`, `arrayList`, `context2`, `dialogClickListener2` and a bare `0` for the preferences mode. The code should say what each thing is, with no change in behaviour, so that the share-then-delete flow is easier to follow and maintain.

ShareClickListener is built with a DownPlayer.VideoAdapter and a position. On click it pauses the ExoPlayer with setPlayWhenReady(false). It stores the selected file's path in player.videoPath and builds a FileProvider URI using the package name plus ".provider". Then it launches an ACTION_SEND chooser. Every access goes through a field named `holder`, but that field is the adapter, not a ViewHolder. DeleteClickListener and PlayPauseClickListener have the same mix-up. In PlayPauseClickListener the `holder` field sits next to `viewHolder`, which is the real VideoHolder, so the confusion is obvious. The fix is to rename `holder` to `adapter` in all three listeners, including the constructor parameters.

I'm doing a rename rather than changing what the listeners receive. Passing the DownPlayer activity directly would also fit, since every use is `adapter.player`. But that changes constructor signatures and every call site, and this work is meant to be behaviour-neutral. I'm keeping the fields public and final as they are. Anything outside these files that reads `.holder` on a listener will need updating, so I'll search the project for that. While I'm here I'll also apply the clearer names nearby. In DeleteClickListener the two dialog listeners become `yesListener` and `noListener`. In VideoImageFragment I'll use the standard names for onCreateView and onBindViewHolder parameters, and use Context.MODE_PRIVATE, which is 0, in place of the literal.

The coupling between share and delete has to survive the rename. Share writes `videoPath`, and delete reads it. Any test should pin down that behaviour is unchanged. Sharing still pauses playback, sets videoPath to the path of the file at that position, and uses the same authority string. Deleting still stops the player, deletes the file at videoPath, and finishes the activity. Play/pause still returns early when exoPlayer is null.